The vertical force marker in ResourceGraphView is always drawn at the stored selected tick, so it does not follow the position it is meant to show. The marker, and its colour against the current tick, should reflect that position, so the graph matches what the user is pointing at.

Right now the drawing code sets the local force from selectedTick, derives the marker's x position from it, and colours the line with a separate check, selectedTick >= visualCurrentTick. That check picks -16776961 when the tick is at or after the visual current tick, and defaultColor otherwise. Both the place and the colour are therefore tied to the selection field instead of the position value available to this drawing code. That value is probably a field on GameTimeBar or a parameter passed in; I still need to look at where it comes from. I will read force from position and point the colour comparison at position too, so the two cannot drift apart.

The existing rules should keep applying to the new value. A negative value means nothing is marked, and a value sitting exactly on the end position is not drawn. I need to check that position uses the same negative sentinel, and check whether other callers or files still rely on selectedTick driving this marker. A test should cover four cases: a position before the current tick, one at or after it (which must get the highlight colour), a negative position, and a position at the end.